In the column-count logic of ScreenMetrics, a local variable named `columns` actually holds the screen's shorter side in dp, not a number of columns. Readers can confuse it with the returned count. Give it an accurate name and leave behaviour exactly as it is today.

Today `getColumnCount` stores `Math.min(widthDp, heightDp)` in a float called `columns`. It starts `count` at 1 in landscape and 0 otherwise. It then adds 1, 2 or 3 depending on where that value falls against 384, 432, 600 and 800. The comment already says it uses the shorter side, but the name suggests a column count and sits right beside `count`, which really is one. I'll rename it to `shorterSideDp` so the name states both the quantity and the unit. This goes with similar naming cleanups elsewhere, such as `pro` becoming `progressDialog` and `privates` becoming `multiLine`.

I'm doing only the rename. The repeated branches could be merged (below 384 and exactly 384 both add 1, and the bands up to 800 all add 2), but that is a separate change and deserves its own review. Since this is a local, no callers need changing. A test should check that the result is unchanged at 383, 384, 385, 432, 433, 800 and 801 dp, in both portrait and landscape.